The product card's screen tests cover only the nomenclature-type screen that the card opens itself. Nothing checks that the card can open the product's units screen in edit mode, or that the base unit there can be replaced by picking an entry from the units classifier. That path can break without any test failing. I want a test for it: open the card, reach the units, choose a classifier unit, and see the base unit field show the chosen unit's short name.

CatalogCardScreensTest runs under Robolectric and drives the product card through helpers: start, openCard, product, tap and settle. Today its only scenario about screens the card opens itself is the nomenclature-types one, which seeds NomTypeControllerStore. The units flow also depends on data outside the product: the classifier records in ClassificatorStore. So the test has to seed a classifier entry with a unique name made from System.nanoTime(), so that tap finds exactly that row. It also has to build a product whose Packs already holds a base unit, for example litre "л", so the starting value is known.

In the test, I switch the card to edit mode through nomenclatureViewState.onClickChangeMode. Then I call onClickUnits and wait until the CatalogInputField with id balance_edit appears. I read its text as the base unit, press rightIcon1 to open the classifier, tap the seeded kilogram row, and settle until the field reads "кг". The id name balance_edit looks odd for a unit field, and it is unclear why it is named that, so I should confirm it is really the base-unit field on the units screen. After the tap I look the field up again rather than reusing the old reference, because the view may be rebuilt. The assertions fix the initial "л" and the final "кг". The class doc comment also needs to list units with the classifier next to the nomenclature types.